The listener that refreshes the society's positions no longer matches the activity it belongs to. Its button, server URL and endpoint path fields have been renamed, and the helper now sits on the app object, so the listener must follow. Clicking refresh should behave exactly as before.

Right now onClick disables activity.refreshButton and builds an HttpRequest from activity.activityHelper.serverUrl plus activity.refreshApiPath. It adds Token from settingsPrefs, defaulting to an empty string, and IdSociete from societePrefs, defaulting to 0 and sent as text. It then runs the request through an HttpRequestTask bound to the activity. The wider rework renames these members: the helper is now reached as app, the button is the refresh-location button, and the path is the refresh-positions path. The old references therefore break. I'm pointing the listener at the new names rather than adding aliases on the activity, because aliases would leave two names for the same thing.

The behaviour stays the same. The button stays disabled, since this listener still never re-enables it. Both parameter names and their defaults stay as they are. I still need to confirm that the renamed path holds the same endpoint as refreshApiPath. A test should check that one click disables the refresh-location button. It should also check that the request URL is app.serverUrl plus the positions path, and that Token and IdSociete are sent, with IdSociete "0" when the preference is missing.